Timestamps in the gallery item model use an opaque type, i_2, whose purpose and methods are unclear. Across the app, dates are typed several different ways. Creation and reveal dates should use one standard, well-understood date-time type so the code is readable and consistent everywhere.

Today NftCreationGalleryItem stores createdAt and the nullable revealDate as pq.i_2. That type's methods have unclear names: S4() seems to give the current time and V4() an epoch-seconds value. Other files use a mix of their own DateTime imports from time, datetime, app.util2 and app.time. I'm moving everything to org.threeten.bp.OffsetDateTime. It is a documented type with clear names like now() and toEpochSecond(). It also works as a straight replacement in the places that already call DateTime, where I can import it with an alias.

This class only changes its field types, and revealDate stays nullable. Everything that builds one of these items has to pass OffsetDateTime. The same type change also reaches CreateFolderCoroutine, the timer helpers and formatTimeAgo. The equality and hashing that come from the data class should still behave the same. A test should check that formatTimeAgo gives the same output for the same instant. It should also check that createTimer still posts only when the epoch second changes.